In the dealer user controller, the two helper methods that turn a user-qualification application and an address into maps use misleading names. The address helper's parameter is named as if it were an application, and both local maps are called "orderMaps" although no orders are involved. I want these renamed to match what they hold, so the code reads correctly. Behaviour must not change.

Right now covertMapWtite takes an UmUserinfoapplyDomain and fills a map it calls orderMaps with a single key, "userinfoapplyDate". covertMapWtites takes an UmAddressDomain but names the parameter umUserinfoapplyDomain. It also builds an orderMaps holding "addressMember", "addressPhone" and "addressDefault". The names look copy-pasted from order-handling code, which makes a reader think these methods deal with orders or that the address method gets an application object.

I'll rename only what is local: the parameter becomes umAddressDomain, and the maps become applyMap and addressMap. Method names, signatures, map keys and the getters called all stay as they are. The misspelled method names covertMapWtite and covertMapWtites look odd too. Renaming them would mean checking every caller and any subclass that overrides these protected methods, so I'm leaving them alone for now. Since nothing observable changes, no new test is strictly needed. If there is coverage, it should confirm that each method still returns exactly the same keys with values taken from the domain getters.